When a marked-up string holds an element with no content, such as an empty percentage tag, the parser in GHStringUtils throws a NullPointerException that nothing catches. Empty elements should add no text, and the rest of the string should still show correctly.

In the ELEMENT_NODE branch, the loop calls node.getFirstChild().getNodeValue() twice. The first call computes the end of a percentage span and the second appends the element's text to showStr. Any element with no child, whether it is a percentage tag or some other tag, makes getFirstChild() return null, and the dereference throws. The existing comment says outright that this exception is not caught here. So one empty tag in a resource string breaks the whole conversion.

I'll read the child text once into a local that falls back to "" when there is no first child, and use it for both the span end and the append. That seems better than wrapping the block in a try/catch, which would hide other faults and drop the rest of the string. An empty percentage then records a span whose start equals its end. The code that later applies styling to nodePositionArrayList probably needs a check that it copes with a zero-length span. A non-null child whose getNodeValue() is null, such as a nested element, still needs a look. A test should feed in an empty percentage tag and an empty non-percentage tag and assert that the surrounding text comes through unchanged.